Toggling a group's silent setting sometimes sends other members a silent command that does not match what was saved to the server, especially if the switch changes again before the save returns. Separately, opening group files before the group is loaded can crash. Both should behave correctly.

Right now updateGroupExtension writes the extension through groupExtManager.updateGroupInfo and, once the callback reports success, calls sendSilentCommand with a value read from silentSwitch.isChecked() at callback time. If the user flips the switch again while the request is in flight, the broadcast command disagrees with the value that was actually saved. The fix is to read the "silent" value out of the extension before the call (optInt, so a missing key gives 0) and capture it as a final local for the callback. Reading it from the switch earlier would still be less direct than using the written value itself, and the doc comment should say the flag is the value written.

openGroupFiles builds an Intent and probably dereferences group, which can still be null. I add an early return after the fast-click guard. A test should check that a rapid toggle sends the persisted value, and that tapping files with a null group does nothing.